The list video player calls player methods under unreadable, non-standard names, both where the player is torn down and where a new stream is prepared. It should use the real player API so playback starts and the player releases its surface cleanly.

In AliyunListPlayerView's teardown, the code calls stopPlayer, then checks that player is not null. It then calls a method with an unreadable name, calls release, and sets player to null. When it builds a ProgressiveMediaSource for a URL, it hands that source to another oddly named method. Neither name is a method the player API is known to offer, so these calls probably don't resolve. I'll replace them with clearVideoSurface before release and with prepare(mediaSource). That fits the ExoPlayer-style types used here: ProgressiveMediaSource.Factory and a data source factory with a user agent. Clearing the surface first detaches the rendering target before the player is freed.

The order during teardown stays the same: stop, clear the surface, release, then null. The null guard also stays. Other files that use the same unreadable names still need a look. A test should check that playing a URL reaches a prepared state and that releasing the view leaves player null without throwing.